In the SelectJMD fragment, every error toast shown when a server response's state is not "SUCCESS" passes a bare integer 1 as the toast duration. One spot even carries a comment explaining that 1 means a long toast. That is a magic number in place of the platform constant. It is harder to read, and lint may flag it because the duration is meant to be one of the Toast constants. All these toasts should use the named long-duration constant. How they look and behave should stay the same, and the explanatory comment is no longer needed.

Right now each network callback in SelectJMD checks response.getString("state") against "SUCCESS". If it doesn't match, it calls Toast.makeText(getActivity(), response.getString("message"), 1).show(). The province loader has a comment saying a duration of 1 is Toast.LENGTH_LONG. The other callbacks use the same literal with no comment. Among them are the branches that go on to new GetMalls().execute() and the one that shows the nostore view.

The trouble is only in how the code reads. The literal hides what it means, and it is not one of the named constants the duration parameter is meant to take. Toast.LENGTH_LONG has the value 1 on Android, so swapping in the constant gives exactly the same behaviour. It just states the meaning where the call is made. I could instead have added a comment at each site, as the first one does, or pulled the call into a small helper. A comment has to be repeated everywhere and can drift out of date. A helper is more restructuring than this clean-up needs. Using the framework constant directly is the smallest change that makes each call explain itself. It also makes the existing comment redundant, so I'll delete it rather than leave a note that now only repeats the code.

Nothing else changes. The message text still comes from the response's "message" field. Each call stays inside its try block, with JSONException caught and its stack trace printed. The success branches are left alone. Since the value passed is the same, there is no edge case in timing or display. I should make sure I catch every occurrence in the file, including all the else branches across the fetch tasks, so that no stray literal 1 is left as a duration.

A test can't see any change in behaviour here. The useful check is that the fragment still compiles and that a lint or static scan finds no integer literal passed as a Toast duration. If there's an instrumented test that triggers a failure response, it should still see the server's message shown in a long toast.